Login is only tested offline. We check the saved-user path and that online mode refuses empty fields. Nothing checks what happens when the app actually talks to the platform. I want tests that cover a real online sign-in:
- A correct login reaches the home screen and records this phone's device ID as the signed-in device.
- A wrong password or an unknown account shows the right message.
- An account already signed in on another phone asks before taking over, then continues.
- Viewing positions saved while offline are uploaded at the next online login.

Today the login test builds a LoginActivity with the host forced offline and a single saved user, 13800000000 with password secret. A private helper, signIn(mail, password), types into mail_et and password_et and clicks login_bt. The offline tests check that login opens MainActivity on the download tab, or that it toasts passworderror or usernamenotfind. The only online test sets the app online and checks the notnull toast for an empty password, which never leaves the phone. Everything that depends on the server's answers is untested: the device check, the "signed in elsewhere" prompt and the upload of pending progress.

The shared test support is gaining a platform() call that probably starts a local fake platform and points the app at it. It also gains a static signIn(user, password) that performs a full online login and returns the MainActivity. The register and home fragment tests use both, so the login test should too, rather than inventing its own stub. That creates a name clash. My private signIn has the same name as the imported one, so it would hide it. I'll rename the private helper to login, since it just fills the form and clicks, and keep signIn for the end-to-end path. The existing offline tests change only in that call name.

The server identifies the phone by whatever the app reads from TelephonyManager, so I'll pin the shadow's device ID to a fixed value in setUp. Then I can assert the server records exactly that value through signedInMac. Each online test holds the server in a field. An @After method stops it, guarded against null because the offline tests never start one.

The online responses arrive off the main thread. So the wrong-password and unknown-user checks have to waitFor the toast text, not read it right after the click. I'll use 13800000001 with a wrong password, then 13700000009, which the fake platform probably doesn't know. The "already signed in" case uses 13900000002, which the fake server probably treats as signed in on another device.
- That case should pop an AlertDialog titled with the loginstate string.
- Clicking its positive button should carry on into MainActivity.
- The server should then report our device ID for that account.

That proves the takeover actually happened, not just that the dialog appeared.

For the upload, I'll add a PathInfo row through PathInfoDao before signing in: course 1018, user 13800000001, time node 000900. After an online login, the row returned by find_MaxID for that course and user should reach state 2. The server's resumePoint for that course should be 540, so the 000900 node has to be turned into seconds on the way up. Waiting on the local state and then checking the server covers both sides. It catches a case where the row is marked as sent but the value is wrong, or where the value is sent but the row is never marked.

Other test files change along with this one. The register test gains a full SMS-code round trip that ends with an online sign-in. A new home fragment test signs in and checks the course list and user name. I still need to look at whether any other test called the old private helper name. It was private, so probably not.